The payment screen must judge the typed amount by one clearly defined format rule: a yuan amount that is a whole number without leading zeros, optionally with one or two decimals. Malformed input has to come back as error 90001 "付款金额错误" before any payment goes ahead.

In the payment flow, after the earlier guard that returns early, the activity calls AmountChecker.isValidAmount(payMoney). If that fails, it builds a result with ToastUtil.buildResultJson(90001, "付款金额错误") and returns it through returnResult. I want the format rule written down explicitly and kept apart from the size checks. The new AmountValidator class documents exactly what counts as well-formed: a regex of 0 or a non-zero-led integer, optionally followed by a dot and one or two digits, with null rejected. Above-zero and within-balance checks stay separate, as its comment says. The call site keeps the same error code and message and only switches to the new validator.

Under this rule "0.5", "12" and "12.30" pass. "012", "12.", ".5", "12.345", negative values, blank input and null fail. Any other callers of AmountChecker, and whether that class should remain at all, still need a look. A unit test should pin down each of these accepted and rejected strings. The 90001 path in the activity should also be checked.